Remote login can crash the app if the user leaves the login screen while the request is still in flight. When the server reply arrives on the background thread and the fragment is no longer attached to an activity, the code throws. If the screen is gone, the result should be dropped quietly instead of crashing.

In RemoteLoginView the login request runs off the UI thread. Both outcomes are then posted back with Objects.requireNonNull(getActivity()).runOnUiThread. On failure (status != 1) the post shows a NoticeDialog. On success it first stores the user info in CommonStatus and then finishes the activity. If the fragment has detached in the meantime, getActivity() returns null and requireNonNull throws on the worker thread. I am fixing the same pattern in the other fragments that post executor results, such as CommonSendSms and the BindAssociated views, so the behaviour is consistent.

In both branches I read getActivity() once into a local Activity. If it is null I return early, otherwise I call runOnUiThread on it. I need an import of android.app.Activity for this. The requireNonNull(getActivity()).finish() inside the success Runnable stays as it is.

One edge case: on success, CommonStatus user info is still set before the null check, so a late reply still records the login. A test should detach the fragment before the reply arrives and check that nothing throws, for both status 1 and a failure status.